The webview dialog sizing converts the display width and height to double, multiplies each by 1.0, and casts back to int. That no-op arithmetic clutters the call. The dialog should keep filling the full screen, with the sizing written plainly so the intent reads at a glance.

Right now the `setLayout` call on `VARS.WebView.webviewDialogo`'s window takes `widthPixels` and `heightPixels` from the activity's display metrics. Each one is cast to double, scaled by 1.0 and cast back to int. A factor of 1.0 changes nothing, and these are whole pixel counts that fit exactly in a double, so the round trip just returns the original value. The scaling probably comes from a time when the dialog was sized to a fraction of the screen. As written, it only hides the fact that the dialog is meant to be full-screen.

I'll pass the two int fields straight through. I could keep a named scale factor for the future, but that puts back the same indirection for a ratio nobody uses. Behaviour should be identical, so the check is simply that the dialog still covers the full display width and height. Similar redundant int casts elsewhere, like the frame buffer allocation in the camera grabber, are worth tidying the same way.